The scan screen's onActivityResult compares request codes against the bare numbers 301, 201 and 101. A reader can't tell which screen each number belongs to, and the codes can drift away from the ones used when those screens are launched. Each check should read as the request it stands for, with scan retries unchanged.

Right now onActivityResult in BindDeviceSearchActivity logs the codes and then checks requestCode against 301, 201 and 101 in turn. For each match it calls doWorking() to retry the scan, and it ignores any other code. Nothing says what those numbers mean. If the code that starts the app-settings, Bluetooth-enable or GPS-settings screens ever changes its values, these checks silently stop matching and the retry never happens. I'll compare against BelvatixBLE.REQUEST_APP_SETTINGS, REQUEST_ENABLE_BLE and REQUEST_GPS_SETTING instead. I still need to confirm those constants hold 301, 201 and 101 in that same pairing, and that the launch calls use them too.

I'm keeping the three separate branches rather than merging them into one condition. That keeps the change to a pure rename, and the existing comment already says all three retry. Behaviour should not change. A test should check that each of the three codes triggers doWorking() and that any other code does not.